The serializable network models in com.torreza.mytravel.data.network.models, such as MatchedSubstring, PlaceDetailsGeometry, PlaceDetailsResponse and MapboxPlacesResponse, import helpers from packages named runtime, codec and plugin. Those packages are probably not among the project's dependencies, so the models do not build against the Kotlin standard library and kotlinx.serialization that the app actually uses. The models should compile and work with those real libraries. Encoding, decoding and missing-field behaviour must stay as they are: both required fields must still be present when decoding.

MatchedSubstring is a hand-written Java class shaped like kotlinx.serialization output. It has two final int fields, length and offset. write$Self writes them as elements 0 and 1. A synthetic constructor takes a seen bit mask and throws when (seen & 3) is not 3. A nested $serializer builds a PluginGeneratedSerialDescriptor and implements deserialize, serialize and typeParametersSerializers. The logic itself already calls real kotlinx types like CompositeDecoder, SerialDescriptor and KSerializer. The null checks, markers, encoder and decoder types and the serializer interface, however, come from runtime.Checks, runtime.ConstructorMarker, codec.*, and plugin.*.

That mix is the problem. CompositeDecoder comes from kotlinx while the encoder side is typed as codec.StructureEncoder. So serialize expects encoder.beginStructure to return a type the real kotlinx Encoder never returns. $serializer also cannot satisfy KSerializer's real signatures, because serialize and deserialize take codec types. The fix is to point each of these names at its real counterpart. Checks becomes Intrinsics and ConstructorMarker becomes DefaultConstructorMarker, both from kotlin.jvm.internal. StructureEncoder, ValueDecoder and ValueEncoder become CompositeEncoder, Decoder and Encoder. DeserializationMarker, MissingFieldChecks and PluginSerializer become SerializationConstructorMarker, PluginExceptionsKt and GeneratedSerializer from kotlinx.serialization.internal.

I could instead add small shim classes under runtime, codec and plugin that forward to the real ones. That keeps the model files untouched but leaves a parallel set of types that still would not match KSerializer's method signatures. Another option is to rewrite the models as Kotlin @Serializable data classes. That is a larger change than needed and would move the code to another language. A one-for-one rename inside each file keeps the logic exactly as it is: the mask 3, element indices 0 and 1, and the call order in serialize (beginStructure, write$Self, endStructure).

A few details need checking against the kotlinx.serialization version in the build. The throwMissingFieldException call passes (seen, 3, descriptor), and that version's PluginExceptionsKt must accept the same three arguments. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. That nested class exists only when the library's interface defaults are compiled in that style, so I need to confirm it is there. Otherwise this method should return an empty array directly. The Companion constructor taking DefaultConstructorMarker and the Companion(null) call should keep working, since null still resolves to that single overload.

The same rename applies across the package. PlaceDetailsGeometry and PlaceDetailsResponse also use Checks.areEqual in equals, which becomes Intrinsics.areEqual. MapboxPlacesResponse imports plugin.ElementListSerializer for its list of Feature. There it becomes kotlinx.serialization.internal.ArrayListSerializer, and I should check that its constructor takes the Feature element serializer the same way. The remaining model files probably need the same treatment. I will search the package for any leftover import from runtime, codec or plugin so none remain.

For tests, MatchedSubstring should round-trip through Json: encode an instance and decode it back, checking that length and offset keep their values. A payload carrying only length should fail with MissingFieldException. That is the seen = 1 case, where 1 & 3 is not 3. A payload with an unknown element should still fall through to UnknownFieldException if the decoder is non-lenient. PlaceDetailsResponse missing result should fail the same way, since its mask is also 3. PlaceDetailsGeometry with no location should throw rather than store null.